The claim detail screen, and several other fragments, override and call methods with unclear short names (z5, U5, R6, j4, l4, P4) instead of the standard Fragment lifecycle and accessor methods. That makes the code hard to read and review. It also leaves open whether the framework ever runs these overrides. The claim arguments, the toolbar title and the thumbnail refresh all depend on them. The screens should use the standard Fragment names so that they read clearly and behave as the Android lifecycle expects, with no change in what the user sees.

Right now ClaimDetailFragment's factory fills a Bundle with the claim number, date, status, amount and id, then passes it to fragment.R6. The fragment reads those values back in an override called z5. There it checks j4() for null and reads each key with an empty-string default. The other overrides follow the same pattern: U5 refreshes the thumbnails and sets the toolbar title through P4, and every context lookup goes through l4(). From how they are used, these names probably stand for setArguments, onCreate, getArguments, onResume, getString and getContext. The names themselves say nothing, and whether BaseFragment routes anything to z5 or U5 still needs a look. If it does not, the arguments are never read and the title is never set.

The fix I want is to speak the standard Fragment API directly. That means overriding onCreate and onResume with matching super calls, setting the Bundle with setArguments, reading it with getArguments, using getString for the title, and using getContext wherever l4() supplied a Context. That covers the accessibility descriptions, FileUtils2.getRebateFile and getRebatePreviewFile, RebateClaimService, ContextCompat.getDrawable, MessageDialogBuilder.show and LoadingDialogHelper.show inside the inner download class. I considered keeping the short names and adding well-named wrappers around them. That would leave two names for one thing and still hide what the overrides hook into, so a straight rename is better.

The behaviour has to stay exactly as it is. Missing keys still read as empty strings, and null arguments still leave the fields null, as the existing comment says. updateThumbnails and showReceiptRequiredDialog keep their null check, now on getContext(). downloadMissingReceipts still starts a fetch when either preview file has length zero or less. The thumbnail choice still hangs on isPharmacyReceiptAvailable and isRegisterReceiptAvailable. The one thing to be careful about is calls that read the context twice, such as the accessibility descriptions. They call getContext() twice in a row, just as they called l4() twice before, so nothing new is introduced there.

The same pattern appears in other fragments, and they should move together so the codebase stays consistent. EditInjectionFragment uses P4, R6, G6, l4, U5, I4, f4 and p5. These become getString, setArguments, requireContext, getContext, onResume, getResources, getActivity and isVisible. PelteBexFragment's E6 becomes requireActivity. AmbassadorContactFragment's D5 becomes onCreateView. In PelteBexFragment I leave b9, d9, G7 and ContextCompat.g alone for now, because I am less sure what they map to and would rather not guess. Further fragments probably need the same treatment. Some comments, such as the one in EditInjectionFragment that refers to z5, still use the old names and are worth a look.

Choosing between getContext and requireContext matters. Where the old code used G6 I switch to requireContext, and where it used l4 I switch to getContext. That way a null context fails in the same way it did before, not in some new way.

For tests, I would build ClaimDetailFragment through its factory with known values and drive it to created. The test should check that each field matches its argument, that a Bundle missing keys gives empty strings, and that no arguments leaves the fields null. After resume, the toolbar should show remediation_details_title and the thumbnails should be refreshed. A test with one preview file empty should check that RebateClaimService.submitClaim is called with the claim id, and that it is not called when both files have content. A matching test for EditInjectionFragment should check that the date and log id reach InjectionLogPresenter.